Imports in this file still point at the old app.video.fragment, app.video.model and app.video.task packages. Those classes now live in the consolidated fragments, models and player packages, so the file no longer compiles. It should reference the current package locations so the project builds.

This file imports DelayedOpenRunnable, HomeFragment and VideoListFragment from app.video.fragment, VideoListResponse from app.video.model, and PlayerLoadTask from app.video.task. Other files in the project now reference these types elsewhere. The main activity takes HomeFragment from fragments. The runnable code takes PlayerLoadTask from player. Several adapters and callbacks take VideoListResponse from models. So the package layout has moved on and this file has fallen behind. The fix is only to update the import lines, because the class names are unchanged and the code that uses them stays as it is.

I would not add wildcard imports or fully qualified names in the body. Plain imports match the neighbouring files and keep the change small. I still need to check two things: that DelayedOpenRunnable and VideoListFragment really sit in fragments, and that nothing else in this file uses the old paths. The real test is a clean compile. After that, a quick run of the startup click handlers should show that the fragments and player task still resolve.